The class holding a TLS (hash, signature) byte pair is called `IOz`, a name that says nothing about what it is. Rename it to `SignatureAndHashAlgorithm` so that callers, tests and comments read clearly. Behaviour stays the same. Users construct and cast it by that name.

`IOz` holds a `hash` and a `signature` short and maps them through HASHES and SIGNATURES tables, so that (4, 1) means SHA256withRSA. Where the name came from is unclear, but it hides the meaning. Anyone reading `ProtocolUtil.writeSignature`, `verifySignature`, `jcaName` or `ProtocolUtils.readSignatureAlgorithms` has to look up the class to know what a pair is. I will rename the class in place and keep its fields and constructor signature. That avoids a wrapper or alias, which would leave two names for one thing.

Every reference has to move with it. That includes the `Credentials` field and constructor, the imports in the other classes that use it, the comments in ProtocolUtil and ProtocolUtils that mention the old name, and the tests. In this test, `beforeTls13` casts `brandDir` entries and checks that the second pair gives hash 4 and signature 3. That check should stay the same, so it confirms that the parsing does not change. `TlsKeyExchangeTest` builds a (4, 2) pair through the new name.